The woven IR listener class and its siblings carry AspectJ-style helper names such as ajc$preClinit and sendIR_aroundBody0. These are hard to read and search for. I want readable, descriptive names for the join-point setup and the advice body, with behaviour left unchanged.

Today IRSelectListener's static initializer calls ajc$preClinit. That method builds a Factory and stores one JoinPoint.StaticPart for the sendIR call in sendIrJoinPoint, so the part is built once per class load. The body the around advice proceeds into is the static method sendIR_aroundBody0, which simply calls devices.sendIR(data). The names carry dollar signs and numeric suffixes that say nothing about purpose. I am renaming them to initJoinPoints and sendIRBody. The field already has a meaningful name, so it stays.

This is a rename, so the risk is a missed call site. sendIR_aroundBody0 is static and package-visible, and IRSelectListenerAjcClosure1 calls it reflectively-free by name, so the closure must switch to sendIRBody at the same time or it will not compile. Sibling listeners like ACFragment$1 and the SwitchElericApliace classes follow the same pattern and get the same naming, so the whole set stays consistent. Signatures, the makeSJP arguments and the static-init order stay as they are. A test should check that sending through the listener still reaches IRDevices.sendIR with the same data and returns its boolean.